The saved-search repository does not fit the rest of the saved-search feature. It claims to implement the ad repository contract, and it calls its paging, HTTP-response, JSON and error-handling dependencies through names whose meaning is unclear, so nobody can tell what it actually does. The saved-search list and its actions (delete, rename, push and e-mail toggles, create) need one clear repository contract that they can depend on. Each write should answer a Result built through the error handler's mapping. Until then, the feature's domain layer cannot be wired to this class, and its behaviour cannot be reviewed or tested.

Today `SavedSearchRepositoryImpl` declares itself an `AdRepository` and imports `Result` from `common`. It builds its pager from `x_2` and `y_2` with a config of page size 20, initial load size 20 and no placeholders. Success checks go through `response.e()`, creation invalidates with `pagingSource?.d()`, and `getPagingData` returns `pager.a()`. What those short names stand for is unclear. The method bodies clearly mean something ordinary, though. Each write calls an endpoint, checks whether the response succeeded where it gets a `Response` back, and wraps the result. Errors go through `errorHandler.handle`, whether they are thrown exceptions or non-successful responses wrapped in an `HttpException`.

The real need is a contract the saved-search use cases can depend on. The ad repository is the wrong abstraction for this list. I am introducing a `SavedSearchRepository` interface in the same package. It exposes `getPagingData` as a `Flow<PagingData<SavedSearchDto>>` and suspend methods for delete, state, alerts, update and create, each answering `result.Result`. The impl then overrides exactly those. Once that contract exists, the unclear names have to become the ones it implies. `Pager` and `PagingConfig` build the pager, and `pager.flow` is the paging flow. `Response.isSuccessful` is the check, `invalidate()` is the paging-source call, and `JsonElement` is the create body. I could keep the impl as an `AdRepository` and cast at the call sites, but that would leave the feature tied to an unrelated interface and keep the guesswork in place.

Error handling moves from `handle` to `map`. I still need to check that `ErrorHandler` offers `map` with the same shape. It must take a `Throwable` and return whatever `Result.Failure` expects, so that both the wrapped `HttpException(response)` path and the catch-all `Exception` path keep compiling. The behaviour I want to keep is that a non-2xx response and a thrown exception reach the same mapper. `updateSavedSearch` returns the DTO directly, so a 422 there arrives as a thrown `HttpException` and lands in the catch block.

For edge cases, `pagingSource` stays null until the pager's source is handed over through `setPagingSource`. A create issued before the first load therefore skips invalidation, which the safe call already handles. Only creation invalidates the source. Delete and the toggles leave the list as it is, so the UI probably refreshes on its own after those. That belongs elsewhere and I will leave it alone. Delete still sends one id as a one-item `MassDeleteDto` list through the mass-delete endpoint.

Alongside this, `ReportApi` needs the saved-search endpoints with matching signatures. The delete, activate/deactivate and alerts endpoints return `Response<Unit>`, create takes a `JsonElement`, and update takes an id and a DTO. The use cases (pager, rename, delete, push and e-mail toggles) are thin wrappers over the new interface. `SavedSearchPagingSource` gets the same treatment against `PagingSource` and `PagingState`, and it needs a `SavedSearchPageDto` with `items` and `_meta`. The DI bindings probably need to bind the impl to the new interface instead of `AdRepository`, and I will check them.

Tests should use a fake `ReportApi` and `ErrorHandler`. A successful response should yield `Result.Success(Unit)`, and an unsuccessful one should yield `Result.Failure` carrying the mapper's output for an `HttpException`. A thrown exception should be mapped the same way. Delete should send a single-element id list. A create after `setPagingSource` should invalidate that source, while a create before it should succeed without error. Update should return the server's DTO.